Branch install links opened from the splash screen are not kept as the active deep link, so the install flow never sees its link or user data. Install-link payloads from Branch should be parsed and retained the same way flow links are.

DeepLinkParserImpl turns the Branch JSON into a string and reads it with a plain Moshi built from Moshi.Builder().build(). It first reads FeatureIndex, then hands the same text to the mapper, such as InstallAppParser. Those targets are probably Kotlin data classes like InstallAppDataDto. A bare Moshi has no Kotlin-aware adapter for them. It probably refuses such types or fills them wrongly, so the install link is lost. The catch block here handles only JsonDataException, so a failure of another kind may escape it and needs a look.

I will add KotlinJsonAdapterFactory to the builder. Generated adapters would also work, but they need annotations on every DTO and an annotation processor, which is a larger change. The build also has to depend on moshi-kotlin, which I still need to check. The factory is the only one added, so ordering is not an issue. The test should pass a payload with feature_index 1, a link and an empty user object to the splash listener. It should then assert that activeDeepLink is an InstallAppDataDto holding that link. The existing tests with malformed input should keep passing.